The video player controller has fallen out of step with the code it talks to. The transfer-state tracking, the cast controller and the cast status factory now expose different types and method names. The controller still uses the old ones, so it no longer builds. It needs to work with the current interfaces. Upload progress must still reach the player, the cast target must still be reported to analytics, and the resume-playback prompt must still appear in the same cases as before.

The controller has four stale dependencies. It holds its TransferProgressListener in a field typed as StateChangeListener and passes it to transferStateListener through setListener. When playback starts on a cast device, it stores castController.getCurrentDevice() in a CastConfig. If that is non-null, it hands the device's getId() to MediaAnalytics. In the resume path it reads getErrorCode() from CastStatusFactory.createStatus(mediaItem). All four now need to follow the renamed API. The transfer field becomes a TransferView and is registered with setView. The current device is held as a CastDevice2. The status is read through getStatus().

I could keep the old field types and cast at the call sites, or add thin adapters. Both would hide the mismatch rather than fix it, so I will change the declared types directly. TransferProgressListener probably already implements TransferView, but I should confirm that before relying on the field assignment. CastDevice2 also needs an accessible getId(); that is worth a quick look.

The main risk is meaning, not compilation. The prompt logic shows ResumePlaybackPrompt whenever status != 0 and the item is either not a cloud item or the Chrome device is inactive. That logic stays as it is. So getStatus() has to use the same convention as getErrorCode(): zero meaning "go straight to the cast engine", and the same nonzero codes the prompt expects. I need to check that before trusting the swap.

Tests should cover four things. A nonzero status on a non-cloud item must raise the prompt. A zero status must skip it. The cast device's id must reach analytics, and a null device must be skipped. Transfer progress updates must still arrive at the controller's view.